The "Android" JavaScript bridge still acts on calls from any page the WebView shows, including pages off the member site. The ezmobile and BuzzAdBenefit bridges already ignore such pages. The Android bridge should do nothing for those pages too, so that an outside page cannot drive the app's native features through it.

Right now every AndroidJsInterface method, such as getOsType, setShared and copyToClipboard, posts straight to the listener on the main thread with no check on which page is calling. MainWebClient already has isSitePage, which the other bridges use. It returns true before any page has started and otherwise looks at pageUrl, which onPageStarted keeps up to date. I'd rather reuse that than write a second URL check in the bridge. So I make isSitePage public, keep the MainWebClient instance as a field in MainActivity, and pass it into the AndroidJsInterface constructor. Each @JavascriptInterface method then returns early when isSitePage is false. The check happens on the calling thread before anything is posted, so nothing from an outside page reaches the handler.

The existing test for the ezmobile and BuzzAdBenefit bridges on an outside page should cover Android as well. Its calls post to the main looper, so the test has to idle that looper before asserting. Otherwise a leaked call would not have run yet and the test would pass by accident. I also widen the assertion so that no "javascript:" URL at all may be loaded, not just setAppInfo, because getOsType's reply would probably come back as a javascript: load.